The EAN-8 encoder's digit range check is always true, so a non-digit character in the input is not filtered out. It goes on to index the pattern tables with an out-of-range value and can crash instead of being skipped. Only real digits 0–9 should be encoded.

In the left-half and right-half loops of Ean8, each character is turned into digit = raw[i] - 48. The result is guarded by (digit >= 0) | (digit <= 9), which joins the two bounds with a non-short-circuit OR. Any integer satisfies at least one of the two comparisons, so the guard never rejects anything. A character below '0' gives a negative index into leftOddPatterns or rightPatterns, and one above '9' gives an index past 9. Either way the array access would fail. The intent is plainly a range check, so the fix is to require both bounds with &&, in both loops.

I'm leaving the controlFlag handling after the check as it is. Upstream validation probably already limits the input to digits, but that still needs a look. Other encoders may use the same | pattern, so they are worth checking too. A test should build a valid EAN-8 and confirm the module output is unchanged. It should also pin down that a non-digit character in raw does not raise an index exception.